In FollowerFragment, the result-handling code first replaces a null users list with an empty ArrayList and then tests users == null again right after. That leftover null test can never be true and hides the real intent. The empty-result check should read plainly, with no change in behavior.

In both result callbacks of FollowerFragment, users is set to a new ArrayList<UserInfo> whenever it comes back null. The next line then checks users == null || users.size() == 0. By that point the first half can never be true, so it is dead. It probably survives from before the null-to-empty replacement existed, and it makes readers think a null can still reach this branch. I'll keep only users.size() == 0.

I'm keeping the replacement step and dropping the redundant check, not the other way round. FollowerAdapter receives users, so it should get a real list and not null. The comment beside the first check still holds, because a null result becomes empty and takes the same header-before-setAdapter path. Behavior doesn't change. A test would feed a null result and an empty one and confirm both add the empty-view header before the adapter is set, with no crash.